The logout step classes name their hooks inconsistently. One step calls its body `completeFreePassword`, others call it `execute`, and skip handling is split across `onSkip` and `needSkip`. A reader cannot tell which method drives a step and which one a subclass overrides. The step hierarchy needs one clear, uniform naming scheme, with no change in behaviour.

Today `VerifyLogoutStep` overrides `execute` and `onSkip` from `LogoutStep`. `WalletLogoutStep` and `RemindLogoutStep` do the same. `CompletePasswordStep` overrides `completeFreePassword` and `needSkip` instead. Callers such as `AccountFlowHandler` invoke `execute` directly on `CloudTipsStep`, so the public entry point and the subclass hook share a name. I want the subclass hooks to be `executeStep`, `skipStep` and `shouldSkip`, and the entry that callers use to be `runStep`. A plain rename of the overrides in place is less clear, because the entry and the hook would still share one name. The `LogoutStep` base class probably needs matching abstract or overridable methods, and that still needs a look.

In `VerifyLogoutStep` only the signatures change. The method bodies keep their behaviour: the cast to `AcLogoutCompleteStepResult` that throws `ClassCastException` on other types, and the skip result that copies flags, code and message and leaves ticket, id and scene empty. Every `@Override` has to line up with the new base names, or compilation fails. Tests should pin down that skip output and that the step still dispatches through the renamed entry.